The performance module's shared base activity builds its toolbar and its confirmation dialogs through in-house helper classes (`ConfirmDialog` and `ColorUtils2`). It also calls action-bar methods whose names are unreadable, so nobody can tell what the setup does. The same pattern repeats across other activities. This code should use the standard AndroidX action bar, dialog and colour APIs under their normal names, so that it reads plainly and stops depending on the custom wrappers. Screens must look and behave exactly as they do now: up arrow, home and title in the toolbar, a black title, and the same confirm and permission dialogs.

Right now `PerformanceBaseActivity` does several jobs through in-house types. It builds a simple confirm dialog with `ConfirmDialog.Builder`, setting the title to `message`, a positive button that calls `listener.onConfirm()`, then `create()`. The permission dialog is made with `ConfirmDialog.Builder(this).build()` and gets the inflated `confirm_delete_dialog` layout. The title colour comes from `ColorUtils2.getColor`. The action bar is set up through `c4CVa1hDsH`, `hVMLwqLa0X` and `oatXiJ97G4`, all called with `true` or the title. Those method names are unclear on their own. Only the argument types and the way sibling activities use them point to display-home-as-up, show-home and set-title.

The problem is readability and dependence on the wrappers. Anyone maintaining these screens has to guess what the cryptic calls do. The helpers add a layer that the framework already covers. `AlertDialog`, `ContextCompat.getColor` and the named `ActionBar` setters are the standard tools, and other base activities in the app are being moved onto them at the same time. I want this class to match them.

I'll replace the helpers directly rather than wrap them again or keep thin adapters. The builder calls in use already line up one-to-one with `AlertDialog.Builder`: `setTitle`, `setPositiveButton` and `create`. The only rename is `build()` becoming `create()`. The private handlers `openAppSettings` and `dismissAndFinish` only call `dismiss()` on the dialog, so changing their parameter type to `AlertDialog` is enough. Once the old imports are gone, I add `androidx.appcompat.app.AlertDialog` and `androidx.core.content.ContextCompat`.

One spot needs care. The permission dialog currently gets its layout through `setCustomView`, but the sibling `BaseActivity` uses `setView` on `AlertDialog`. I still need to check that this call resolves on `AlertDialog` and otherwise use `setView`. I also need to keep the `settingsDialogShown` guard behaviour the same. It is set before the dialog is built, it is cleared when the user cancels, and the comment says it is cleared again when the user goes to app settings, so the dialog can reappear. The `isDestroyed()`/`isFinishing()` check before showing the confirm dialog stays. Other activities, such as the appraisal and talent-profile screens, carry the same cryptic calls and need the same swap. Any leftover references to `ConfirmDialog` or `ColorUtils2` need a project-wide search before those classes could go.

A test should pin down the visible behaviour. After toolbar setup, the action bar shows the up indicator and home and carries the given title, and the toolbar title colour equals `R.color.black`. The confirm dialog appears only while the activity is alive, and its positive button calls `onConfirm`. In the permission dialog, cancel dismisses it and finishes the activity, "settings" launches `ACTION_APPLICATION_DETAILS_SETTINGS`, and a second request is suppressed while `settingsDialogShown` is set.